The scoreboard composable class does not line up with the code around it. It keeps its score data as a colour-palette type and reads `homeScores`/`awayScores` fields. It walks index ranges by casting to concrete progression internals, declares a few locals with unrelated types where a font weight or arrangement is meant, and calls a stat-comparison row helper under the wrong name. The result is that the run-flow chart and the per-set score view cannot be built against the real sports data model. The class should work with the actual per-set score data and behave exactly as it does today.

Right now `ScoreboardLambda` stores its first constructor argument as a `ColorPalette` in `inningData`. It then reads `labels`, `homeScores` and `awayScores` off it as if it were the score table. Both constructors take the same three values in different orders, and `key` alone picks the branch. The thing these branches consume is the per-set or per-inning score data, with parallel lists of labels and home and away values. The project's data type for that is probably `SetsData`, with fields `homeValues` and `awayValues`. So the field, both constructor parameters and the local copies in both `invoke` paths should be typed as that, and the list reads should use the real field names. I am keeping the local name `colorPalette` so the change stays narrow, even though the name is now misleading.

The second problem is how the code walks index ranges. In the run-total loop and the sets loop it casts the iterator from a range to `RH0` and reads a field `n` as the "has more" test. It then casts to `KH0` and calls `a()` for the next index. The best-inning search in key 0 does the same with `progression.n`. What those types are is unclear. A range from `r8.V(...)` or `yI0.i0(...)` gives a standard Kotlin iterator, so the plain contract is what I should rely on: `hasNext()` on `Iterator`, and `nextInt()` on `IntIterator` where an unboxed index is wanted. I don't want to keep the casts and just rename the field. That would still tie the code to a concrete class, and it would break if the range implementation changed. For the best-inning search, `next()` already returns a boxed value that the code treats as `Number` and `Integer`, so a plain `Iterator` works there without `IntIterator`.

The remaining mismatches are typing and naming only. `ph.c` is used as a vertical arrangement passed to `tF.a`, so its local needs the arrangement type (`mh`) rather than `da1`. `Ok0.t` and `Ok0.u` are passed to `Hd3.b` as the font-weight argument, so declaring those locals as Compose's `FontWeight` matches the call and needs an import. The hits and errors rows call `SportsBaseballKt.statCompareRow`, which should be `ScoreTotals` with the same arguments. I still need to confirm that the parameter list of that function matches exactly, including the default-mask values 16 and 0.

Behaviour must not move. A null score text, or a null result from `cY2.A`, still counts as 0 runs. The running home and away totals accumulate the same way. The best-inning search still returns null for an empty range. With exactly one inning it keeps that inning without evaluating a comparison, and otherwise it keeps the first maximum, because it replaces only on a strictly greater total. The sets loop still skips a set whose home text fails to parse or whose away entry is missing. Using `PE.U0` for the away list keeps out-of-range indices safe when the away list is shorter than the home list.

Nothing else should need touching. Other callers already construct this class with the real data type. I should check, though, that both constructor call sites pass `SetsData`, and that `SportsBaseballKt.indexOfRunsColumn` and `parseScore` accept it.

A test should build a small `SetsData` with a few labels and uneven or partly non-numeric home and away values. It should pin down three things: the summed run totals, which inning is chosen as highest scoring (including ties and an empty range), and which sets come out of the set list when away scores are missing. It should also check that the hits and errors rows appear only when both teams' values are present.